The paging hook has two names. BaseVMFragment pages override m(), and list pages may override either m() or isPaged(), which MYBaseListFragment simply forwards to m(). It is unclear which one to override, and the bare m() says nothing. Every fragment should override a single, readable isPaged() hook instead.

Right now MYBaseListFragment declares its own open isPaged() that just returns m(). MYBaseFragment and pages such as PrizeDrawFragment, MoneyFragment and CarListFragment override m() to return false. The class doc describes [isPaged]/m() as one of the two-name hook pairs, where a page overrides only one of the pair. I want BaseVMFragment itself to own the hook under the name isPaged(), so it is defined in one place and every page uses the same name. Once the base class declares isPaged(), the list fragment's own declaration must go. It would clash with the inherited member, and its body would call an m() that no longer exists. Keeping m() as an alias would only bring back the ambiguity.

Every override of m() has to become an override of isPaged(). That covers both MYBaseFragment variants, CarListFragment, PrizeDrawFragment and MoneyFragment. I still need to search for any other m() overrides or callers, since the compiler will flag leftovers. The class doc should now list isPaged among the single-name hooks. A quick check should confirm that CarListFragment and the other non-paged pages still report false and show no paging.